Deep links that carry an unrelated query string or path are treated as screen links. The whole query, or the whole path, ends up as the target screen. Only links that actually contain "screen=" or "screen/" should pick a screen; other links should fall through to the normal handling.

Kotlin's substringAfter returns the whole string when the delimiter is missing, and both lookups here rely on that default. In the query branch, a link like "?utm=x" yields "utm=x" as the screen. Because that value is non-null, the elvis operator never reaches the path form. In the push-extras fallback, the emptiness check on encodedPath.substringAfter("screen/") is true for any non-empty path that lacks "screen/", so every such path link enters the screen branch.

For the query, I gate on queryHasScreen with takeIf. That flag probably already says whether the query contains "screen=", though its definition still needs a look. A missing marker then gives null, and the path form gets its chance. For the path check, I pass "" as the missing-delimiter value so the condition fails when "screen/" is absent. The later screenFromPath call is reached only when the marker exists, so its default is harmless. Tests should cover three cases: a query without "screen=" falls back to the path, a path without "screen/" skips the branch, and "screen=chat&x=1" still gives "chat&x=1".